The helper that the view binding classes use to look up child views lives in the generic `util` package, and its `find` method has a vague name. Nothing about it says it belongs with view code or what it searches for. I want the helper to live in the app's views package under a name that says it finds a child view by ID. Every binding class should use it from there, including the reports sheet, the challenge row, the short challenge sheet and the dialog bindings. Lookup behaviour and error reporting must not change.

`ReportsSheetBinding` currently imports `util.ViewFinder` and calls `ViewFinder.find` once per required child. It looks up the calories, distance, steps and time radio buttons, the close image and the radio group, each nested inside a null check. Before every lookup, `i` is set to the ID being searched. When a lookup returns null, the exception names the first missing view. Other bindings reach the same class through fully qualified `util.ViewFinder.findChildView` calls. So the helper is referenced two ways from a package with no connection to views.

I am moving the helper to `app.views` and renaming `find` to `findChildViewById` in the places that used `find`. The bindings that already call `findChildView` keep that method name and only get the new package qualifier. I could fold everything onto `findChildView`, but I want this step to be a pure relocation and rename, with no change to what any lookup does. Whether the two entry points can merge still needs a look. The null-check chain, the `i` bookkeeping and the cast of the root to `ConstraintLayout` stay exactly as they are. A missing view still produces the same exception naming its ID, and a non-ConstraintLayout root still fails with ClassCastException.

Every file that imports `util.ViewFinder` or names it in full has to switch, or the build breaks once the old class is gone. That includes the short challenge sheet, the challenge child row and the dialog bindings, and probably more. A search for the old package will confirm none are left. A test should inflate the reports sheet and check that all six typed fields are filled. It should also check that a layout missing one of these IDs raises an exception naming that ID.